The retention offer is meant to appear only when it hasn't already been shown today. Right now, calling the check right after the view model is created can read a stale placeholder value instead of the stored timestamp. The check should always use the real saved value.

Right now `checkIsNeedShow` calls `first()` on `timestampState`. That is a `stateIn` over `cachedDataStore.longFlow`, and as the comment says, it holds 0L until the store emits. `first()` on a StateFlow returns whatever value is current at that moment. If the check runs before the data store has delivered anything, it gets 0L. The code treats 0 as "not today", so it logs, fires the analytics event and shows the retention UI, even when a same-day timestamp is already saved.

The fix is to collect `cachedDataStore.longFlow.first()` directly. That suspends until the store produces its first real value, and a null still means "never shown". I'm keeping `timestampState` for other consumers, but its comment has to change, because it now says `first()` reads the current value. Filtering out 0L from the state flow would break the case where a genuine stored 0 is meant to show. A test should pin down that a stored same-day timestamp suppresses the offer even when the check is called immediately.